The audio playback screen works, but its code is harder to read than it needs to be. The seek bar's drag state lives in a variable simply called `flag`. There are stray `toString()` calls whose results are thrown away. The teardown in `onDestroy` wraps a job cancel in a redundant null check and uses a null-safe call on the player, which is never null. The progress ticker nearby also keeps an unused value and casts. I want this tidied so the intent is obvious, with no change to how playback, seeking or teardown behave.

Today a local `flag` tracks whether the user is dragging the seek bar. `onStartTrackingTouch` sets it to true and cancels the ticking job so the thumb isn't pulled away under the finger. `onStopTrackingTouch` clears it and launches a fresh `ProgressTicker` on `Dispatchers.IO`. `onProgressChanged` seeks only while the flag is set, converting seconds to milliseconds. The name says nothing, so I'll call it `isDragging`; the logic around it stays exactly as it is.

`next` calls `mList.toString()` and the track-switching code calls `item.toString()`, and both discard the result. They have no effect, so they go. In `onDestroy`, `currentJob?.let { if (it != null) currentJob?.cancel() }` is a roundabout `currentJob?.cancel()`, because the inner check can never fail, so I'll reduce it to that. `mediaPlayer` is always given a value, either the created player or a fallback `MediaPlayer()`, and it is used without `?.` elsewhere, so it is probably a non-null property. The `?.let` on it is therefore just noise. I'll keep the `let` block that stops and releases the player and drop only the safe call. Stop and release still run in the same order after `super.onDestroy()`.

The ticker needs matching cleanup. It computes `currentProgress` once and never uses it, and its comment mentions that stale value, so both go. It also casts `activity.binding` to `ActivityAudioPlayBinding` on every access. Since the activity's binding is typed through its base class generic, direct access should compile, and I need to confirm that before removing the casts and the import. The early return on a negative duration and the per-second loop stay unchanged.

This is meant to change no behaviour, so any test should pin down the existing behaviour:
- Moving the bar while dragging seeks to progress times 1000.
- Programmatic progress updates do not seek.
- Touch start cancels ticking and touch end restarts it.
- Destroying the screen cancels the job and stops and releases the player.